Signing in to Google Drive backup crashes the app when the sign-in result is a failure, for example when the user cancels or Google returns an error. The failure should be logged and reported, and the method should return no account name instead of throwing.

In getSignedInAccountName I attach an OnFailureListener to the sign-in task and then call getResult() on the same task unconditionally. When the task failed, getResult() throws instead of returning null, so the null check on signInAccount never gets the chance to run and the app crashes. The listener still logs the error and sends it to ErrorReporter, but that does not stop the throw. Callers already have to handle a null return, because the existing ternary returns null when the account is null.

The smallest fix is to keep the listener for logging and reporting, and to read the result only when task.isSuccessful(), using null otherwise. I prefer this to wrapping getResult() in a try/catch, because the failure is already reported once by the listener. The task from getSignedInAccountFromIntent is probably already complete at this point, so isSuccessful() should be accurate. That still needs a look, because an incomplete task would also yield null. A test should check that a failed sign-in intent returns null without throwing, and that a successful one returns the account email.